The login screen's private helper that fetches user info after a successful login is spelled requstUserInfo. Several other screens carry similar misspelled names. It should be spelled correctly so the code reads cleanly and searches for "request" find it. Login behaviour must not change.

In LoginActivity, after a successful login with no expiry flag, the code saves the session id through UserController.saveSessionId and then calls requstUserInfo(msg). That helper shows a CommonDialog offering "继续登录" or "修改密码" when msg is non-empty. The name is only a typo. The method is private, so the rename stays inside this class: I update the declaration and the single call site in the non-expired branch. Nothing about the dialog or the flow should move. I considered leaving it, or adding a correctly named method that forwards to the old one, but a private method has no outside callers, so a plain rename is cleaner.

This belongs to a wider spelling cleanup. The other renames include requetCarBrand, dafaultDate, ParkMangerCheckAdapter, ITEM_PARING_RECORD and ITEM_ATTENTDANCE, plus isDisabilityMode, which becomes setDisabilityMode because it sets state rather than asking a question. No new test is needed beyond compiling and checking that login still shows the same prompt.